The withdrawal list screen keeps its adapter in a field named `withdrawApapter`. This is a typo, and it reads badly wherever the adapter is created, attached to the RecyclerView, or filled with data. Other screens carry similar misspelled or misleading names. Rename the field to a correctly spelled name so the code is easier to read and search. The screen's behaviour must stay exactly as it is.

MyWithdrawActivity builds a MyWithdrawAdapter with an empty ArrayList and the item_withdraw layout. It stores the adapter in the public field `withdrawApapter` and sets it on `bindingView.recyclerView`. In the response handler it calls `setData` when `page == 1` and `add` on later pages. The only problem is the name. "Apapter" is misspelled, so searching for "withdrawAdapter" misses it, and the misspelling stands out next to the other adapters in the project. This is part of a wider naming cleanup. Other classes are getting similar fixes, such as `tradeFilshAdapter` becoming `tradeFishAdapter` and `shareOutBonusDynamicsListAdapter` becoming `pledgeDynamicsListAdapter`. I'll rename the field to `withdrawAdapter` at all five places in this file.

The field is public, so before renaming I need to search the project for any outside code that reads `withdrawApapter`, such as the adapter, a fragment, or a test. Anything I find must be updated along with this file. No layout or data-binding expression should refer to a Java field by name, but I'll check that too. Nothing else changes. The page logic, the `setData`/`add` split, and the footer visibility stay as they are. No new test is needed beyond a clean compile. The existing behaviour of replacing the data on the first page and appending on later pages should still hold.